Several files import BaiduConfigurationSetting on the line right after the package declaration, ahead of the Android and third-party imports. That breaks the project's alphabetical import grouping and creates noise in diffs. The import should sit in its sorted place among the other com.talvator imports.

In this events class, the import of com.talvator.elephant.itinerary.config.BaiduConfigurationSetting sits directly under the package line, above android.content.Context. Every other project import sits in a sorted block. That block includes config.AppConstant and core.EMMessageHelper, which are neighbours in the sort. The misplaced line was probably added in bulk when the class moved into the config package, across all its users, without re-sorting. The correct spot is right after config.AppConstant, because "BaiduConfigurationSetting" sorts after "AppConstant" and "config" sorts before "core".

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. The same fix applies in the model.params, util.impl and business.impl files. In those files the import moves below the gson imports, or below business.ItineraryLab. Other files that import this class probably share the problem and still need a look. A build proves the edit still compiles, and an import-order lint check is the natural guard against it coming back.